Some address lookups crash when a user has no matching saved address, for example a user with no default address, or a user with no addresses at all. The query finds no row, but the lookup still promises an address, so callers get a failure instead of an empty result. These lookups should report "no address" in a way callers can handle.

In HyperStoreAddressDao, getDefaultAddressSync(userId), getDefaultAddressSync(userId, addressId) and getDefaultOnlyAddress(userId) are single-row Room queries. They filter on isDefault = 1, on addressId != :addressId with LIMIT 1, and on user_id with LIMIT 1, and each one can legitimately match nothing. They are all declared to return a non-null HyperStoreUserAddress. When no row matches, Room probably hands back null, and Kotlin then fails at the first use of that value as non-null, or code that trusts the type dereferences it. I am making the return types nullable so the compiler forces every caller to face the empty case. That is simpler than wrapping the results in a List, as getDefaultAddressRx does, and it keeps the single-row contract.

Callers in the repository or view models still need a look. Kotlin call sites that treat the result as non-null will now fail to compile, and each one needs an explicit fallback. A test should pin down that each of the three methods returns null for a user with no addresses. For the addressId variant, it should also return null when the only address is the excluded one.